The home screen's scaffold and the pieces around it (the drawer header, the discover top bar, the quick-access cards, the interstitial logic) read state from MainViewModel that no longer matches what they expect. The view model exposes a tab enum, a menu-item list, a toolbar-action list and a nullable full-screen state, while the scaffold wants the tab's title, the user profile, the greeting, and simple flags. Switching tabs should update the top-bar title once per real change. The years, more-info and discover tabs need badges that stay until first opened. Callers also need a way to reach the home host and the ads consent.

Today MainViewModel keeps its own model of the main screen. It holds selectedTab as a HomeTab flow behind screenFlow, a navigationState flag, drawerItemsFlow built by mapping the account settings to MenuItem.drawerItems(), a drawerSelection of MenuItem, toolbarFlow pointing at titleMessageFlow, a list of ToolbarAction, and a nullable FullScreenState whose presence drives fullScreenFlow. The scaffold reads these by name but wants different things. It wants the title message for the top bar, the user profile and greeting lines for the drawer header, a single "discover has loaded" signal for the discover route's two actions (the vendor page and search), the drawer opener flag, and a boolean for the full-screen page. The names fit, but the types and sources do not.

I'll keep the member names the scaffold already uses and change what each one is backed by, rather than rename the accessors and touch every reader. screenFlow becomes the titleMessageFlow itself. drawerItemsFlow exposes userProfile as a flow of a nullable UserProfile. That needs an unchecked cast, which I'll suppress explicitly and note as a point to check. drawerSelectionFlow becomes greetingStateFlow. Both toolbar flows share one private discoverLoaded flow. It maps dialogStateFlow to whether the value is a DiscoverPageUiState.Success and starts eagerly at false, so the actions stay hidden until the page arrives. The navigation flag stays a MutableStateFlow starting at true. Per the scaffold's reading, fullScreenFlow follows isPrivacyAccepted. fullScreenState() stops being nullable and builds a FullScreenState from shouldShowAds each time. All of these move below the greeting state so they are declared after the flows they reference. Property initialisation order matters here.

Tab changes come through the scaffold's MainNavDestinationListener, which is registered again on every recomposition and hears the current route each time. So selectTab(route) has to be idempotent. It keeps the last Route it saw and returns early if the route has not changed. Otherwise it finds the HomeTab among HOME, YEARS, SCHEDULES and DISCOVER whose route matches and passes it to showErrorMessage, which already sets the title message for a tab. One edge case is a route that matches none of those four. The lookup uses first, so it would throw. I need to check which routes the listener can actually deliver before relying on this.

The quick-access cards act on the home screen through a MainHost. Main2Activity will set a nullable host field on the view model. It is held as a plain var, so the activity should clear it when it goes away. The interstitial task reads consent through adsConsent(), which returns shouldShowAds as an AdsConsentState. The tab badges become three MutableStateFlow flags, all starting true, each with a setter: yearsIndicator, refreshButton and removeAds.

Other code has to move with this. ActionLambda's drawer branches now take MenuItem and the calendar's QuickAccessType. ContentSlotLambda's drawer case uses the aliased action types. MainScreenContent's navigation-bar constructor now takes a ConstraintLayoutScope. Anything that still reads the removed selectedTab, drawerSelection, toolbarActions or fullScreen fields needs a look. Those fields no longer exist, so such code will stop compiling rather than fail quietly.

Tests should pin down the following. Calling selectTab twice with the same route changes the title only once. A different route sets the title for the matching tab. toolbarFlow and toolbarActionsFlow start false and turn true once dialogStateFlow emits a Success. fullScreenFlow tracks isPrivacyAccepted. Each badge setter flips only its own flag. fullScreenState() reflects the current shouldShowAds.